Image handling has three gaps. Cropping writes to the same file every time, so an image loader can keep showing an older cached crop after the user picks a new picture. Saving a bitmap fails and returns null when the target folder's parent directories do not exist yet. Callers also want one simple way to get the shared default image loader, through a getInstance(Context) call.

Today the crop helper always writes to "crop_tx.png" in the external or cache directory, and each call overwrites the file before it. Any loader that caches by path or URI sees an unchanged key and serves the stale bitmap. Clearing that loader's cache would couple this utility to it, so I'd rather give each crop a unique name built from System.currentTimeMillis(). The cost is that crop files pile up in the directory; cleaning them up probably needs a look later. saveBitmap calls mkdir, which only creates the last path level, so a missing parent makes the stream open fail and null comes back. Switching to mkdirs fixes that, and the doc comment has to be updated to match.

For the loader I add getInstance(Context), which just delegates to getDefaultOptions. That call keeps its current behaviour: the first caller's errorIMG sticks. Tests should check that two crops in a row give different paths. They should also check that saving into a deep, missing folder returns path + separator + fileName, and that getInstance returns the same loader as getDefaultOptions.